The broadcast receivers and small helper classes around SslVpnService use clumsy parameter and variable names such as paramIntent, paramSVPNService, paramS and localIESException. These names hide what each value is and make the code harder to read and review. Rename them to short, plain names, and leave all behaviour exactly as it is.

StopServerReceiver.onReceive reads the action from the incoming intent. It calls SslVpnService.stopConnection(owner, false) only when the action is "com.inode.ies.vpnservice.action.STOP_SERVER" and the intent's package equals owner.getPackageName(). Its constructors store the service in owner. The byte and char overloads just delegate to the private constructor, and their extra argument is unused. Nothing here is broken; the parameter names are just noise. I rename paramContext and paramIntent to context and intent, and paramSVPNService to service, and I touch nothing else. That keeps the package check, the existing comment and all three constructor signatures as they are, so callers that pick an overload by its byte or char argument are unaffected.

I apply the same renaming in the sibling classes so they all read the same way. In ScreenOnReceiver, paramS becomes service. The handler parameter in GatewayInfo becomes handler, and LogoutTask takes operate and catches e. These are local names only, so nothing outside these classes needs to change. No new tests are needed. Any existing test should still show that STOP_SERVER stops the connection only for a matching package, and is ignored when no package is set.